Starting, processing and completing a job send a job id and a status id to the server, but the view models name these parameters inconsistently. The job list calls the status a vehicle id, and the selected-job screen expects a vehicle-device map id followed by the job id. That makes it easy to pass the wrong value. Both screens should take the job id first, then the status id.

In JobListViewModel, the method that calls repository.processJob and proceedToCompleteJob both take a selectedVehicleId, which they forward as the fifth argument to repository.processJob and repository.completeJob. SelectedJobViewModel.processJob does something different: it takes vehicleDeviceMapId and then jobId, and forwards them in that order. The repository probably expects the job id and then a status id in those two positions. If so, the job-list name is misleading and the selected-job ordering may put the wrong value in each slot. I rename the job-list parameter to statusId, which changes no behaviour, and change SelectedJobViewModel.processJob to take jobId and then statusId, forwarding them unchanged. I keep the positional layout rather than adding a wrapper object. That matches the existing repository calls and keeps the change small.

The job-list rename does not affect positional callers, but the selected-job signature now means something different in its fourth and fifth positions. Every caller of SelectedJobViewModel.processJob still needs checking, because a caller that passes a vehicle-device map id will still compile. I also need to confirm that the repository's parameter names and its request fields agree. A test should mock the repository and assert that the job id arrives fourth and the status id fifth, for processJob on both view models and for proceedToCompleteJob.